In the contact list, the comparator that orders letter groups gives its two group keys the opaque names `o1` and `o2`. This makes the "other chat keeps sorting last" rule harder to read than it should be. Please give the two keys descriptive names, with no change in sort order.

The comparator inside `toSortedList` takes two `GroupedObservable<String, DUserModel>` values and reads their keys into `o1` and `o2`. If the second key equals `OTHER_CHAT` it returns -1. If the first equals `OTHER_CHAT` it returns 1. Otherwise it falls back to `o1.compareTo(o2)`. The names say nothing about which argument each key came from. A reader has to trace back to the parameter declarations to see that the `OTHER_CHAT` checks are asymmetric on purpose.

I'll rename them `leftKey` and `rightKey`, matching the order of the two parameters. I'll keep every condition, return value and the check order exactly as they are, so behaviour is unchanged. That includes one quirk: when both keys are `OTHER_CHAT`, the result is still -1 rather than 0. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that `OTHER_CHAT` still sorts after the other groups and that the remaining groups stay in `compareTo` order.